Comments across the UI code still spell out the raw integers behind visibility constants, such as "GONE (8)" and "VISIBLE (0)", even though the code itself uses the named View constants. This adds noise and could drift from the code. The comments should describe behavior only, using the constant names without the numbers.

In MiniPlayerVisibilityListener the Javadoc on the mode handlers says the view becomes "GONE (8)" after the hide animation ends, and "VISIBLE (0)" at the start in mode 1. Those numbers don't help a reader. They probably date from a time when the code compared against bare ints, and they now repeat what the constant names already say. The useful part is the behavior: mode 0 keeps the view on screen while it animates out, and mode 1 shows it early so the entering animation can be seen. So I'm keeping those sentences and dropping only the parenthesized values.

I'll do the same sweep across the other fragments and view holders. Comments that only decode 0 and 8 get deleted. Comments that mix the decoding with real behavior notes get trimmed to the behavior part. This touches comments only, so nothing executes differently and there's nothing new for a test to pin down.